Several Compose screens, this OTP information section among them, declare the measure policy of their column layout with the opaque type `a0_2` from the foundation layout package. Readers cannot tell what that value is. These declarations should use the public Compose measure-policy type, so the layout code reads clearly and stays consistent across the screens.

In `OtpInformationSection`, the composable body runs when `composerImpl.shouldExecute` says it must. It then builds the column's measure policy through `z_2.a(i_2.c, androidx.compose.ui.b.m, composerImpl, 0)` and stores the result in a local typed as `a0_2`. That name says nothing about the role of the value. It also ties the file to an internal layout class, even though the value is only used as a layout measure policy. I want to declare the local as `androidx.compose.ui.layout.MeasurePolicy`, import that type, and drop the `a0_2` import, which nothing else here uses. This probably only works if `a0_2` implements `MeasurePolicy`, and I still need to confirm that. Widening the declared type leaves the call and the later uses of the local unchanged.

The alternative is to keep the concrete type and just rename the import. That would not help readers, and it would keep the dependency on the internal class. The same edit applies to the other screens that use this column pattern. Where they hold `b3_2.c` in a local typed as `m0_2`, that local becomes `Modifier`, and imports that are no longer used go away. The file must compile, and the composable should render exactly as before.